Several screens build their request addresses from full URLs typed directly into the call sites, and they do not even agree on the host: the collection list, the collect/uncollect toggle, job details, saving personal info and the delivered-invitation list each carry their own copy. Pointing the app at another server, or fixing one path, means hunting through activities and risking a missed one. All of these requests should take their base address and path from the one place the app already uses for network settings, so the server is switched consistently everywhere.

In the collection screen, the paging request for the collect list and the toggle request that runs when a row is deleted each pass a complete literal URL to NetWorkHelper.getInstens().get. Other activities do the same, and the hosts written into those literals differ from screen to screen, so the app can quietly talk to more than one backend. The root cause is simply that these call sites never moved to the shared configuration. I want each one built as the configured base URL plus a named path, the way I expect other requests already do it, rather than inventing a per-activity constant or a new helper, because a single source of truth is the whole point.

For this file that means importing the network config class and using its base URL with path entries for the collect list and for collect. I still need a look at whether entries with those names exist there; if not, I add them with the same relative paths the literals carry today, so only the host part changes. The request parameters, request codes and response classes stay exactly as they are. The same treatment goes to job details, saveInfo in both the evaluation and work-experience screens, and the deliver list, plus whatever remaining screens still hold literal URLs.

While I am in the COLLECT_CODE branch I rename the local holding the log text from string to msg; the states it maps, "0", "1" and "2", and the messages logged stay the same. The state "1" path still removes the entry at selectIndex, which was captured when delete was tapped, and the comment already notes that it is only the right row if the list has not changed meanwhile; I leave that behaviour unchanged here. In the other files I do similar small renames, for instance making the error-callback parameter names consistent as apiCode, without touching the "200" re-login check.

A test should pin down that each of these requests is sent to the configured base URL joined with the expected path, so switching the base changes every screen together, and that parameters and request codes are unchanged. For the collection screen it should also confirm that a "1" reply still drops the selected row and refreshes the adapter.